Home needs to inject from the same app-wide component that every other screen and the new start-up test use, so that a fresh start shows Home's function grid and scroll-ad lines with presenter and loginAssist filled. Also, tapping the floating Home entry should run the same login follow-up as the agent-info entry points, not its own separate path.

Today HomeFragment injects itself in onViewCreated through AppComponent.getAppComponent(), before presenter.attachView and before any listener that touches presenter or loginAssist. The component now exposes a single holder with getInstance and setInstance, which MainActivityF fills and which other fragments such as the acquisition screen already use. Home has to go through the same accessor, or it would call a getAppComponent that the component does not declare. I keep the call where it is, ahead of attachView, because that order is what the existing comment requires.

On a tap (movement within 20f on both axes), Home passes a FloatingLoginCallback to loginAssist.login. I switch it to AgentInfoLoginCallback so the floating entry shares the post-login handling the agent-info screens use, probably loading agent info once the user is logged in. The drag spring-back path stays as it is. I also drop private from updateBannerFlag so code in the same package, probably a pager listener or a test, can move the 23dip flag and re-arm the auto-scroll. The test should pin down that the app starts on MainFragment with the four tab titles, that Home shows the seeded function names and the ad line, and that every fragment the component can inject ends up with all its @Inject fields set, including those of its presenter.